The RIS submission screens are hard to read and debug. Several dialog click listeners take parameters named arg0 and arg1, which say nothing about what they hold. The log line that prints the server's photo response uses the tag "ACA", which tells nothing when filtering logcat and gets lost among other entries. I want this photo-step activity brought in line with the other RIS screens, with meaningful parameter names in its dialog listeners and a descriptive log tag for the photo response. This is a readability and diagnostics cleanup only. Submission behaviour must not change at all.

In this activity, the confirm dialogs for sending the RIS with or without an image each register a positive and a negative DialogInterface.OnClickListener. Every onClick is declared with parameters arg0 and arg1. The negative buttons use arg0 only to call cancel(), and the positive handlers go straight to prgDialog without touching either parameter. After the upload, the JSON handler reads "respuesta", "idUsado" and "respuestaFoto" and then logs respuestaFoto under the tag "ACA". That tag is vague, and the same "ACA" line appears in the other RIS submission screens, so logcat can't tell a reader what the entry is.

I'm renaming the listener parameters to dialog and which, which match the meaning of the interface's arguments, and updating the two cancel() calls to match. The log tag becomes "RESPUESTA FOTO". I'm applying the same tag in IngresarRis_Imagen and IngresarRis_3 so one filter catches the photo response from every path. I'm keeping Log.e and not moving to a shared tag constant or a different log level. The other screens log the same way inline, and this pass is meant to rename things, not restructure them. Changing the level would also change what shows up under existing filters. The renamed parameters live only inside their anonymous classes, so nothing outside this file refers to them.

The edge cases to check are behavioural. The dialog and which names must not shadow any field or outer variable that the positive handlers capture. Everything else in those handlers, including prgDialog, the app setters and the respuesta.equals("true") check, stays exactly as it is. No unit test can really cover a parameter rename. What a manual check should confirm is that Yes still starts the upload and No still dismisses the dialog, and that a submission prints the photo response under the new tag.